The checked-in protobuf message classes for hardware monitor commands (PowerSupplyStatus, GetHwStatusReq, GetHwStatusResp) were generated for an older protobuf-java runtime. They break against protobuf-java 2.5, where GeneratedMessage no longer holds unknown fields for its subclasses. Messages built from a builder should keep whatever unknown fields the builder collected and report them through getUnknownFields(), as they did before. This matters for round-tripping and forwarding messages that contain fields this code doesn't know about, across all the hand-maintained generated classes.

Each of these message classes extends com.google.protobuf.GeneratedMessage. The builder constructor does nothing but call super(builder), and the noInit constructor is empty. Under the older runtime, the base class took the unknown fields from the builder and served getUnknownFields() itself. In protobuf-java 2.5 that responsibility moved into each generated message, so these classes no longer carry their builder's unknown fields. I don't want to regenerate the whole file. These classes have been edited by hand in places, and other classes of the same kind show hand-written comments around their constructors. So I'll add the storage to each message myself.

For each message I add a private unknownFields field initialised to UnknownFieldSet.getDefaultInstance(). I add a final override of getUnknownFields() that returns it. In the builder constructor I assign builder.getUnknownFields() after super(builder). The initialiser matters for the noInit path: the default instance never goes through a builder, so it has to report an empty set rather than null. The same three-part edit is needed on every GeneratedMessage or ExtendableMessage subclass across the other command and config classes. I should also probably check that nothing else in these files still relies on the base class for unknown fields, such as serialisation or equals/hashCode code.

A test should build each message with unknown fields set on the builder, serialise it, parse it back and check that the unknown fields survive. It should also confirm that getDefaultInstance().getUnknownFields() is empty and not null.